The practice list screen is meant to show one tab per class, but it builds its pager from an adapter type with the unclear name `LianXiListActivity$MViewpagetAdapter`. The activity does not declare that type, so the project probably does not build from source. I want the screen to work from its own source. Each class in the loaded list should get one page showing that class's practice list, and each tab title should be the class name followed by the course name. The activity's fragment list must stay filled with those pages. The other pager screens need the same fix.

When classes load, `LianXiListActivity` checks that `classes` is not empty. It then sets the pager adapter, sets the offscreen limit to `classes.size()` and shows the tab indicator. The adapter it creates is named with a dollar sign, and the activity declares no such type. I need the adapter in readable source. The sibling activities (`KaoShiIndexActivity`, `HomeWorkActivity`, `AllStudentActivity`, `XiaoZhangIndexActivity`) have the same problem, and I am fixing them the same way. The natural form is a static nested `MViewpagetAdapter` extending `FragmentPagerAdapter`. It holds a final reference to the activity and reads `classes`, `fragments` and `teacherId` through it. The call site then simply becomes `new MViewpagetAdapter(this, getSupportFragmentManager())`. For this I need imports for `FragmentManager`, `FragmentPagerAdapter` and `LianXiListFragment_`.

`HomeWorkActivity` fills `fragments` before it attaches the adapter. Here, `getItem` creates the fragment instead. It calls `LianXiListFragment_.newInstance` with the teacher id and the class's id, name and course id, appends the result to `activity.fragments`, and returns `fragments.get(position)`. That read only matches the page if pages are created in order 0, 1, 2 and each page is created once. The offscreen limit of `classes.size()` is what keeps pages from being made again, so the limit and the adapter depend on each other. I record that assumption in a comment next to the code. Other code that reads `fragments` probably relies on this ordering too and still needs a look.

`getCount` returns `classes.size()`. `getPageTitle` joins the class name and the course name with no separator, the same way `KaoShiIndexActivity` does. `HomeWorkActivity` puts a space between them.

A test should check four things: the page count equals the number of classes, each title is the name followed by the course name, `fragments` ends up holding one fragment per class in position order, and each fragment carries its own class id. It should also cover the empty-list case, where no adapter is set at all.